Many callback and composable classes end by returning the Unit value through an unclear alias, v7.y_2.a in some classes and x7.y_2.a in others. That makes them hard to read and ties them to two different holders. Every one of them should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In ConfigContent, each branch of the switch calls into Placeholders.box, Widgets.placeholder or Widgets.labeledValue and then returns v7.y_2.a. Other classes do the same with x7.y_2.a, and StringAction even assigns x7.y_2.a to a local typed kotlin.Unit. That local shows the alias already holds a kotlin.Unit, so these are probably the same singleton under two unclear names. Returning kotlin.Unit.INSTANCE says what the methods mean and removes the split between the v7 and x7 variants. I prefer that to picking one alias and standardizing on it.

This is purely mechanical. The branch logic, the d0 flag computations and the callee arguments stay as they are. I need to sweep every implementer of the J7/L7 interfaces, not only ConfigContent. I also need to check that nothing compares the result by identity with the old alias, and whether y_2 is still used once the sweep is done. A test can pin down that each branch of ConfigContent's dispatch still calls the right widget and returns kotlin.Unit.INSTANCE.